Our ViewModels start network requests through an assortment of differently named coroutine-launch helpers (launch, launchCoroutine). Response handling is just as inconsistent: request, parseResponse, requestResponse, handleRequest, handleResult, parseState and handleResponse all coexist. That makes the code hard to read and maintain. Every ViewModel should use one consistent, clearly named launch-and-handle pair.

In LotteryCompetModel, fetch work runs inside a generic `launch` from lib_base's ext package, and the result is processed with `handleResponse`. Sibling ViewModels do the same thing under other names. RecordAapectModel uses `launchCoroutine`. Others pair `launch` with `request`, `parseResponse`, `requestResponse`, `handleRequest`, `handleResult` or `parseState`. A bare `launch` also reads like the coroutine builder and says nothing about request handling. I'm settling on `launchRequest` for starting requests and `handleResponse` for processing them, because the name states intent. LotteryCompetModel already uses `handleResponse`, so here only the import and the call site of the launcher change. The block body and `errorCall` stay untouched.

The same swap has to happen across the other ViewModels, including ones I'm not editing in this pass. UserFansModel's `parseState` took the ViewModel as an argument, and `handleResponse` does not, so that call changes shape. I need to check that `launchRequest` exists in lib_base with the same scope and exception behaviour as the old helpers. A build plus a test confirming `getFootballVipJcSame` still runs and `errorCall` still fires would pin it down.